The process-status enum used across the workflow module is being consolidated. Status handling should go through the color-aware status enum. The request that filters process flow info by status still accepts only the old enum, so callers cannot pass the new one. That keeps two parallel status types alive. The builder should accept the consolidated enum and store the same status codes as before.

Today GetProcFlowInfoRequest.addQueryProcStatus takes ProcStatusEnum varargs. If the array is empty it returns unchanged. Otherwise it replaces procStatus with the codes mapped through ProcStatusEnum::getCode. FormOptEnums is moving its procEndStatus codes to ProcStatusColorEnum (PASS, REJECT, CANCEL, REVOKE, AUDIT_TERMINATE), so this builder has to follow. Otherwise callers would have to mix both types. I am swapping the import, the parameter type and the method reference. I am not adding an overload for the old enum, because keeping both types alive is exactly what this cleanup is meant to end.

The empty-array early return and the replace-not-append behavior stay as they are. The stored value is still a list of codes, so the persisted and queried format only holds if each ProcStatusColorEnum constant's getCode matches the old code. I still need to confirm that. Every caller of addQueryProcStatus has to be updated to the new enum, and any other ProcStatusEnum references need a look. A test should check that passing ProcStatusColorEnum values yields their codes in order, that an empty call leaves an existing list untouched, and that a second call replaces the first.